The callback interface for the "more" action dialog has a name that does not describe what it does, so it reads like a generic note menu. It should be renamed to say clearly that it handles the dialog's more-action choices. This makes dialog code easier to follow and keeps naming consistent across the project.

AddNoteActivity imports NoteMenuListener and implements it as an anonymous object inside showMoreMenu. That object is passed to CountdownDialogs.showMoreActionDialog along with a flag telling whether originalNote exists. One of its overrides is onBackground, which opens the background dialog with a callback that sets the root layout background from NoteConstant.noteBackground. The interface name doesn't match the dialog it serves. The listener receives the actions of the "more action" dialog, not a general note menu, so I'm renaming it OnMoreActionListener. That follows the On…Listener pattern and matches showMoreActionDialog.

This is a rename only, so the method bodies in the activity stay as they are. Outside this file, the interface declaration needs renaming, and the parameter type of showMoreActionDialog probably needs updating too. I also need to search the project for any other callers that implement the old name. No behaviour changes, so the check is that the project compiles and that choosing the background action from the dialog still updates the layout.